The update-download click handler compares the storage permission result against a bare 0, gates the rationale check on a bare 23, and passes a bare 0 as the toast duration. Anyone reading it has to remember what those numbers mean. The code should use the platform's named constants so the intent is obvious and the logic matches the rest of the app. Behaviour must not change.

Right now UpdateDownloadListener decides whether WRITE_EXTERNAL_STORAGE is granted by checking whether ContextCompat.checkSelfPermission returns 0. It only calls shouldShowRequestPermissionRationale when Build.VERSION.SDK_INT is at least 23. Its "Please Give Permission To Download Update" toast is shown with a duration of 0. Each of these numbers has a named meaning in the Android SDK: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and Toast.LENGTH_SHORT. I'm swapping in those names. That needs one new import for PackageManager. Build and Toast are already used here. I'm doing the same sweep elsewhere: toast durations in the gender and review listeners, setVisibility arguments in the splash callback and native-ad listener, and the LinearLayoutManager orientation in MainActivity.

I'm deliberately not restructuring anything. The if/else that sets permissionGranted could collapse into a single boolean assignment, and the literal permission string could become Manifest.permission.WRITE_EXTERNAL_STORAGE. Both are separate cleanups and would widen a change that is meant to be purely about naming. Every constant resolves to the same value at compile time, so the Play-link branch, the rationale path and request code 100 all behave exactly as before. A test only needs to confirm that the handler still toasts when rationale applies and still requests the permission otherwise.